In NotificationHelper, the local variables that parse the notification options have names that say the opposite of what they hold. The flags named like vibrateTrue, soundTrue, notifyTrue and ligntTrue (misspelled) are true when the option is missing. The checks against them read backwards. The values pulled from the JSON carry trailing underscores (vibrate_, sound_, light_), and the ringtone is a bare r. Anyone reading or extending this method has to undo the naming in their head before they can trust a condition. Please rename these locals so each name matches its meaning. Behaviour must not change.

The method builds a JSONObject from the options string and calls isNull for "vibrate", "sound", "notify" and "light". The results go into booleans named vibrateTrue, soundTrue, notifyTrue and ligntTrue. isNull returns true when the key is absent or holds JSON null. So each flag is true when the feature was not requested, which is the reverse of what the name suggests. The code then branches on !notifyTrue, !vibrateTrue and so on. That reads as "if not true", but it actually means "if present". The logic is correct. The names are what mislead.

The cleanest fix is to name the flags for what isNull tells us: noVibrate, noSound, noNotify, noLight. Then !noNotify reads as "a notify object was supplied". I considered the other obvious route, flipping the booleans to hasVibrate and the like by negating isNull. That would mean rewriting every condition as well. A renaming-only change is easier to verify as behaviour-preserving, and it also fixes the "lignt" typo. I prefer it for that reason.

The value locals need the same treatment. vibrate_ holds a duration from optLong with a default of 500, so vibrateMillis says what it is. sound_ and light_ can just be sound and light. Each lives in its own if block and does not collide with a field or with the flag names. I still need to check that no field in the class is called sound or light, because shadowing would be confusing even if it compiled. The Ringtone local r becomes ringtone. These names are used in both the early-return branch, where there is no notify object and the helper vibrates, plays a ringtone or reads the light flag, and in the NotificationCompat builder path further down. Every occurrence of a flag, and every occurrence of a value local within its own if block, has to change together, or the method will not compile.

I am leaving several oddities alone on purpose, because changing them would alter behaviour. The non-default sound branch assigns the same default notification URI. The light value in the early-return path is read but never used. The vibrator is given repeat index 1 and a fixed 500 ms stop delay. All of these are for a separate change. Everything here is local to one method, so callers and the method signature are unaffected. The only effect outside the method is that anyone searching the file for the old names will no longer find them.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes for each option combination. With no "notify" key, vibrate and sound should still trigger the direct device actions, and the id should still be returned. With a "notify" object, the builder should receive vibrate, sound defaults and lights under the same presence rules as before. An explicit JSON null should still count as absent. A build plus a quick manual check of both branches would probably be enough if no instrumented tests exist yet.